When the followed topics are reloaded and the "freely_follow_list" event fires with no valid row position, the topics list does not refresh, so follow states can go stale on screen. The list should fully redraw in that case. The follow and unfollow confirmation toasts should also be shown as standard short toasts.

The "freely_follow_list" handler casts the payload to Int and falls back to -1. A position inside 0 until mAdapter.data.size correctly calls notifyItemChanged on that row. But the else branch also calls notifyItemChanged with the same index, which for -1 or any out-of-range value refreshes nothing useful. The -1 case probably means the followed topics were read anew, so any row's follow state may have changed. Guessing a range is wrong, so I make the else branch call notifyDataSetChanged. Out-of-range non-negative indices take this path too. That costs a full redraw but does no harm.

Separately, the toasts in the follow and cancel-follow callbacks go through ToastUtils.W. I switch them to ToastUtils.showShort with the same messages. I still need to check that showShort exists in the ToastUtils this project uses and that W callers elsewhere are handled. A test should check three things. Posting a valid index refreshes only that row. Posting a non-Int payload or -1 refreshes the whole list. Following and unfollowing both show their messages.